The notification test depends on whatever earlier tests in the same JVM left behind. The weather store and the app settings are singletons that outlive each test, so leftover weather data or a switched-off notification setting can make this test pass or fail depending on run order. It should start from a fresh-process state and leave the defaults in place for the tests after it.

Right now the test sets only the selected city ("1002", London) before placing the device in Berlin and advancing the main looper so the app starts the notification service. WeatherStore.INSTANCE and AppSettings.INSTANCE are singletons that live for the whole JVM. If an earlier test left a loaded current condition in the store, the notification could show stale weather before the selected city's data arrives. If an earlier test left notifications switched off, the service may not post anything at all. The test also switches notifications off itself and selects a city, and it never undoes either, so later tests inherit that state.

I want the test to simulate a fresh process at its start. That means putting the store's current condition back to Resource.Companion.loading(null) and turning notifications on. I considered a general reset hook on the singletons, but that touches production code for one test's sake, so I keep it local. An @After method puts the selected local key back to null and turns notifications back on, so the cleanup runs even when an assertion fails midway. This leaves the store alone after the test, and that is probably acceptable because every test that needs an empty store sets it up itself. The existing assertions should still hold once the test no longer depends on run order.